The binding classes for the temporary suspension screens, including the one for fragment_select_month, do not use the standard AndroidX view binding interface. They implement an unclearly named OverlayModeManager type and look up child views through an equally unclear CostInfo helper. Because of this, code that expects ordinary view bindings cannot treat these classes as such, and readers cannot tell what the helper does. These bindings should be standard AndroidX view bindings, with each required view found by id in the same order as today and with the same failure when a view is missing.

FragmentSelectMonthBinding implements o6.OverlayModeManager. In bind() it fills each required view with o6.CostInfo.findChildView(rootView, id): btn_next, btn_select_month, divider, la_anim, nv_scroll, tv_description and tv_title, in that order. A null result breaks out of the labelled missingId block with id still holding the view that failed. Nothing about these names says that the interface is really the view binding contract or that the helper is a typed child lookup. The sibling bindings use the same two names, and one imports them from a package called binding and calls findChildViewById instead of findChildView. That points to one concept under inconsistent, unclear names rather than a deliberate abstraction.

I am replacing the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById. I am not renaming the existing types, because the library contract is what callers and tooling expect, and it carries a generic return so each local stays typed as Button, ImageView, NestedScrollView and so on without casts. The lookup order, the null checks and the missingId structure stay exactly as they are. The id reported on failure is still the first missing one in field order, which the comment already states. The class probably satisfies the interface through a getRoot returning the ConstraintLayout rootView, but I still need to check that its signature matches ViewBinding.

The same swap applies to FragmentSelectBinding, FragmentSelectSubscriptionBinding, FragmentSelectReactivationFlowBinding and the other bindings in the module. The module also needs the viewbinding library available, which still needs a look. Afterwards I need to check whether anything else still refers to CostInfo or OverlayModeManager. A test should inflate the layout and bind it successfully. It should also pin down that a layout missing btn_select_month fails with that id's name, and that the binding is usable as a ViewBinding whose root is the inflated layout.